The Qihoo SDK config stores role and zone data in fields with unrelated names. Role id sits in merchantId, level in rate, zone id in productCode, and so on, and a comment is needed to explain the mapping. The fields should be named for what they hold so the code reads correctly and is harder to misuse.

SdkConfig has fields called merchantId, token, rate, productCode, extraData, count, note, defaultRate and remark. reportEvent and QihooExtend.setRoleData fill them with role and zone values. QihooSdkManager then copies them into payOrderData under a comment that translates each one: productCode is the zone id, merchantId is the role id, rate is the level, and so on. The names are misleading, and it is easy to pick the wrong one. I am renaming each field to what it holds: roleId, roleName, roleLevel, zoneId, zoneName, vip, partyName, balance, gamemoneyName. Each field keeps its position and default value. A wrapper or a second set of accessors would keep the confusing names around, so I am not doing that.

The rename has to reach every reader and writer. That covers setRoleData, whose parameters I am also renaming. It covers both payOrderData blocks in QihooSdkManager, where the long mapping comment shrinks. reportEvent and the tests need it too. In this test the doReport assertions should check roleId and roleLevel, still expecting "r9" and "7". QihooRulesTest's concatenated check should read the new names in the same order.